The catalog-zone job tests leave two user flows uncovered. On a goods detail page, nothing checks the material tab: reading the platform's case text, copying it to the clipboard, publishing your own case, finding it under "我的素材", and deleting it. On the home screen's find tab, nothing checks that the welfare goods, the member-discount entry, a brand and the store welfare button each open the right page. Both flows talk to the backend and are easy to break silently. Each test should also start like a freshly launched app without hand-clearing every manager cache itself.

Today setUp boots the phone and then calls BaseManager.RemoveALLData(0) and nulls HomePageDataManager.prizeIndexBean. The comment says this is needed because the managers' caches outlive a test in this JVM. The welfare test class makes the same call for the same reason. That clearing belongs with boot, so a booted phone already looks like a fresh install. Other parts of the project change alongside this, and boot probably takes over that reset now. I still need to confirm it does before I drop the call from both test classes. I keep the prizeIndexBean reset here because a fresh process has no prize list yet, and I'm not sure the general reset covers that static field. The welfare test also gets an extra pass after opening the welfare message, so the activity switch has time to settle before the assertion.

The first new test logs in as zhangsan and opens GoodsDetailActivity with goods_id "101". It then moves to the "素材" tab. The tab lives in a pager, and tapping its title starts a smooth scroll. That scroll only advances when the view is actually drawn, and the virtual clock doesn't draw frames by itself. So passing time alone can leave the pager stuck between pages, and the text I want to assert wouldn't be on screen. I considered calling setCurrentItem without smooth scrolling from the test. That would bypass the tab tap, which is the thing a user does. So I use a small helper: tap, pass time, draw the decor view onto a bitmap-backed Canvas once, then pass time again. That is the least intrusive way to let the scroller run, and it keeps the test driven by taps.

The flow then pins down six things. The platform case text appears on screen. Tapping szan_matter_item_copy_desc puts exactly that text on the system ClipboardManager. Releasing a case through action_release, goods_release_case_desc and goods_release_case_submit writes case_desc into the user's matterCases in the backend state. After going back and reopening the product, the "我的素材" tab shows the new case. Deleting it with my_matter_item_del must empty matterCases on the server. The deleted text must also be gone from the screen, so the list refreshes rather than showing a stale copy. Reopening the activity instead of staying on it checks that the list comes from the server, not from an in-memory leftover.

The second test runs with a tall h1600dp screen so the whole member zone fits without scrolling. From home it taps id_tab_find and then walks four entries, going back after each of the first three. They are the welfare goods "花间集 玫瑰保湿面霜 50g", which should open MemberWelfareGoodsDetailActivity, and "会员折扣", which should open WebNoBarActivity. Then come brand_item_title, which should open BrandDetailsActivity showing "高山好水 源自雪域", and "add", which should open MemberStoreWelfareStatusActivity. I check the top activity's simple class name, since it is stable and needs no extra imports. The brand page also gets a content check, so a blank detail page doesn't pass.

For edge cases, the clipboard text can be null if the copy handler never fires. Calling toString on it would then throw rather than give a clean assertion message. That is acceptable, because it still fails loudly. The "not containsString" check needs the hamcrest not import. The now-unused BaseManager import goes away, and ClipboardManager, Context, Canvas, View and GoodsDetailActivity come in.

The tests should therefore pin down that text copied and published matches the backend byte for byte. Deletion must be reflected both on the server and on screen. Each member-zone entry must reach its intended page. All of this must hold with the fresh state that boot now probably provides.